The generated view binding classes, such as the map-and-address block binding, are written against a custom `BindingComponent` type and use one-letter method names like `d()`, `i()`, `k()`, `p()`, `w()` and `s()`. That makes them hard to read. It also means they do not line up with the standard AndroidX data binding API that the rest of the app expects. These bindings should behave exactly as they do today, but in the standard library's terms, so they build against AndroidX data binding and a reader can tell what each method does.

Right now this binding takes a `BindingComponent` from `binding.core` and builds its view slots through `ViewDataBinding.n(...)` with 10 slots and `viewIdMap`. It then overrides a set of methods whose names are unclear:
- `d()` clears `dirtyFlags` under a lock.
- `i()` reports whether bindings are pending.
- `k()` sets `dirtyFlags` to 1 and then calls `s()`.
- `p(int, Object, int)` always returns false.
- `w(int, Object)` always returns true.

The constructor starts `dirtyFlags` at -1, tags the root and the view, and finishes with `k()`. Read against AndroidX, these map to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable` and `mapBindings`.

I am renaming to the AndroidX names rather than keeping the short names with forwarding wrappers. Each method is marked `@Override`, so its name must match the real base class. Wrappers would leave two names for one behaviour and keep the opaque ones visible. `mapBindings` is inherited from `ViewDataBinding`, so I call it unqualified. The component parameter becomes `DataBindingComponent` in both constructors.

The logic stays the same: the same slot count, the same index-to-cast order in the `super(...)` call, the same lock, and the same flag values. Comments that mention `k()` or `i()` must change too, or they will point at methods that no longer exist. This only compiles if `IconTextBinding2` accepts a `DataBindingComponent` in its constructor and ultimately extends the AndroidX `ViewDataBinding`. I still need to check that. The sibling bindings need the same treatment:
- the warning section and title/value bindings;
- the payment summary binding, which uses the array-root overload and `setRootTag` in place of `v(view)`.

The title/value binding's parent also changes to `RefundPointValueBinding`.

A test should build the binding on an inflated layout and check the following:
- `hasPendingBindings()` is true right after construction.
- `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The view's `R.id.dataBinding` tag is the binding itself.